The helper that appends a drawable's resource package name and a separator to an android.resource:// URI builder has a meaningless class name and method name, and its separator parameter is called symbol. Every place that builds one of these icon URIs, such as the recommend screen and the sticker and colour resource setup, reads as an opaque call that tells nothing about which part of the URI it adds. The helper and its call sites should say plainly what they do, so the three-step package/type/entry URI assembly can be read and kept consistent. Behaviour must stay exactly as it is.

In RecommendFragment each tool icon is built the same way. A StringBuilder starts with "android.resource://". Then l_2.a appends the package name of the resource id and a "/". Then m_2.a is called with the same id and another "/". Last, ResourceEntryNameHelper.appendEntryName appends the entry name and returns the finished string. The user, diy, draneZa, wrt and home icons all follow this pattern, each with its own hard-coded id. The comment in the fragment warns that all three calls must get the same id. That is hard to check when two of the three calls are named a on classes called l_2 and m_2.

The entry-name step already has a name that says what it does. The package-name step does not. Its body calls getResourcePackageName(resId), appends the result, then appends the caller's string, which its doc comment calls a separator even though the parameter is named symbol. I am renaming the class to ResourcePackageNameHelper, the method to appendPackageName, and the parameter to separator, so it matches ResourceEntryNameHelper.appendEntryName. I am leaving the signature, the argument order and the BaseApplication parameter type alone, so each call site only needs its name changed. I considered folding the three steps into one URI-building method, since every caller repeats them. That would change code at every site and makes a larger change than a rename. m_2 would also need its own clearer name first. So I am leaving m_2 as it is for now and renaming only this helper.

Renaming the class means every importer of androidx.room.l_2 must switch its import and its calls. Besides this fragment, that includes StickerResources and AppResources, which build URIs for R.drawable.sticker_logo and R.drawable.avatar_diy_main_online. There are probably other callers too, so I will search the project for any remaining l_2 reference before I finish. Any leftover would fail to compile, so the build will catch a missed caller. The class stays in the androidx.room package, so the imports keep their package prefix and only the simple name changes.

There are few edge cases because no logic moves. The method still appends the package name before the separator, and every caller still passes "/". The resource ids in the fragment, including 2131231058, 2131231060, 2131231062, 2131231048 and 2131231052, must stay exactly as they are in each of the three calls per icon. A typo there would produce a mismatched address, as the comment warns. I will make these edits by renaming the method name only, without touching the arguments.

A test should check that appendPackageName, given a resource id and a builder that starts with "android.resource://", leaves the builder holding the prefix, then the package name, then the given separator, and nothing else. A second test should run the full three-step build for one drawable and compare the result with the URI produced before the rename. That shows the output string is unchanged.